Model classes across the app, UserSessionDetails among them, call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. We want them to use the project's own helper for both checks instead, so these classes no longer reference the Kotlin runtime internals directly.

UserSessionDetails currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on clientIdCBS in the constructor and areEqual on clientIdCBS in equals. The userId and customerId comparisons are plain long checks and do not touch it. The same pattern shows up in StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem, OperationMapper, PageData, ErrorResult, DictionaryEntry and probably other files. I'm switching all of them at once to ee.g_2, using j for the parameter check and b for null-tolerant equality. That keeps one consistent helper and avoids mixing two. The class already imports ee.d_2, so the ee package is already a dependency here.

The behavior has to stay identical. g_2.j still needs a look to confirm it throws on null with the given parameter name. g_2.b must treat two nulls as equal and fall back to equals otherwise. A test should pin down that a null clientIdCBS is still rejected. It should also check that equals keeps comparing userId, clientIdCBS and customerId in that order, with equal strings giving equal objects.